The account settings screen tests check behaviour but never the words users actually see. A wrong or missing string on the rental-credits title or the message-support form (its title, its Send button, the message field's hint) would pass unnoticed. The tests should pin the literal English text shown on these screens so copy regressions fail.

Today the rental-credits test opens AccountRentalCreditsFragment and taps its titleText to reach ReferralFragment, but it never checks what that title says. The support test opens AccountMessageSupportFragment and only exercises the send button's enabled state against empty and blank input. Neither test checks the visible copy. I want to assert on the literal strings, not on values read through getString. A resource lookup would keep passing even if the resource itself changed to the wrong wording, and the companion tests are moving the same way, for example the diesel filter and the end-date error.

I'll assert that the credits title reads "Invite friends and earn credits" before it is tapped. On the support form, after run(300) lets it settle, I'll check that the view's texts contain "Message support" and "Send" and that messageLayout's hint is "Your message". I use containsAll for the screen texts so that extra labels don't break the check. The hint lives on the TextInputLayout, not in a TextView, so it needs its own check through getHint.